The analyzer screen has three problems. After each resume, a single Bluetooth status broadcast triggers its handling more than once. Pressing "Exit" while reader tasks are still queued leaves the screen thinking it is back in analyzer mode, even though it never returns there. The auth pin built from the device's scan record only comes out as eight hex digits for some serial numbers; for others it has the wrong length. Each broadcast should be handled once, the mode flag should match what is on screen, and every serial should produce an eight-digit pin.

Today onResume calls getActivity().registerReceiver for mYourBroadcastReceiver on every resume, and the comment there says so. onDetach unregisters it only once. Registering the same receiver instance again probably adds its filter a second time, so each gatt update may reach onReceive once per resume the fragment has gone through. That would explain the repeated handling, including repeated calls into setBTREMStatus with the value captured in onResume. I want the receiver registered on the first resume after attach and not again after that. A boolean field should track this, and onDetach should clear it right after the unregister calls so that a later attach registers again. Moving registration to onPause and onResume pairs is another option. But onDetach already owns the unregister, and I would rather not change when broadcasts are received. While touching the call, I will register through ContextCompat with RECEIVER_NOT_EXPORTED. Newer platform versions probably require the exported state to be stated explicitly, and these gatt updates are meant for this app only.

In the Exit branch of the broadcast handler, isAnalyzer is set to true whenever the remote toggle is not enabled. The return to the analyzer, the BACK_ICON broadcast and AC_START only happen when tasks is empty. With queued tasks, the flag now claims analyzer mode while the reader panel is still showing. The assignment belongs inside the tasks.isEmpty() check, next to the work it describes.

The pin is currently built as "000" followed by Long.toHexString of the parsed decimal. That gives eight characters only when the hex form is exactly five digits, as with the 123456 example in the comment. A smaller serial gives a shorter, possibly odd-length string. A larger one gives more than eight characters. Either result then goes to setAuthPin and hexStringToByteArray. String.format with "%08x" pads to eight digits and gives the same answer for 123456. Values above 0xffffffff would still exceed eight digits. I will leave that as it is, since that range would presumably be a malformed scan record.

Tests should check three things. First, the pin is eight lowercase hex digits for small, five-digit-hex and full 32-bit serials, and 123456 still maps to "0001e240". Second, resuming several times leads to a single onReceive per broadcast, and detaching then reattaching registers the receiver again. Third, Exit with pending tasks leaves isAnalyzer unchanged.